The page video tab and page video detail screens call getVideoFromEs with a null second argument, and the page id is read through a getIdPage() getter in one place but assigned as a plain property in another. Pass an empty string instead of null, and give the page id one consistent way to be read and set across the page fragments and their view models.

Right now VideoFrViewModel builds pageVideoResult by switch-mapping over getIdPage(), and only when the id is non-empty and a token and userId_2 exist does it call mediaRepository.getVideoFromEs(it, null). PageVideoDetaiViewModel passes null the same way. The repository signature is probably changing so that the second parameter is a non-null String. An empty string is the natural "no filter" value, and TextUtils.isEmpty treats it like null elsewhere in this code. Whether the repository or API sends an empty value differently from an absent one still needs a look.

The page id also needs one access pattern. TourFr assigns viewModel.idPage directly, while the view models read it through getIdPage(). I'll expose idPage as the LiveData that switchMap and asFlow consume, with setIdPage as the only way to write it. TourFr then calls setIdPage, and other page fragments probably need the same update. A test should pin down that pageVideoResult stays absent when the id is empty or the user is signed out. It should also check that a set id triggers getVideoFromEs with "".